The room menu entry's click handler and its sibling home-screen listeners are hard to read. Their null checks call Intrinsics methods with unclear names, and each handler loads HomeFragment's delegated-properties array into a local that is never used. I want these handlers to read clearly, with the same behaviour, so they are easier to review and maintain.

Today RoomToggleClickListener.onClick copies HomeFragment.$$delegatedProperties into an unused KProperty array. It then null-checks the captured view and owner fragment with Intrinsics.OooO0o0, and checks the safeGet result and the view's context with Intrinsics.OooO0Oo. After that it shows the room dialog via RoomApi.showRoomDialog(context, false) and dismisses the fragment's popup only if one exists. The unused local serves no purpose, and it is the only reason the kotlin.reflect.KProperty import is there. The cryptic method names hide which check is for a parameter and which is for an expression value. I'll drop the local and the import. I'll call Intrinsics.checkNotNullParameter for the captured $view and this$0, and checkNotNullExpressionValue for the safeGet result and view.context, keeping the same message strings.

I'm choosing this over wrapping the checks in a local helper because these are the standard Kotlin runtime entry points, and matching them keeps this listener consistent with the other home listeners, which get the same cleanup. Control flow stays the same. A test should pin down two things. First, a click calls showRoomDialog with the view's context and false. Second, the popup is dismissed when present and skipped when popupWindow is null.